The reading screen's brightness, button-light, auto-play and screen-timeout code is hard to follow. It uses bare numbers where named meanings exist: -1 for "keep the screen on", 0 for "use the system timeout", and 0 for "button lights off". It also has throwaway local variables that add nothing. This makes the screen-timeout setting easy to misread and easy to break when someone edits it. The code should state its intent through named values and read more directly. What the user sees must not change at all.

In ReadActivity, the brightness setter works out brightness / 255.0f into a local f and then assigns it to lp.screenBrightness. The auto-play timer copies screenHeight into a local named delay and divides by that. Both locals add no meaning. The auto-play one is actively confusing, because a few methods later a different variable, also called delay, holds the screen-off time. Inlining both expressions gives the same values: the float division and the integer division stay exactly as they are.

The real readability problem is the magic numbers. The button-light toggle already uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the "on" branch but a literal 0 for "off". The platform constant BRIGHTNESS_OVERRIDE_OFF is 0, so using it keeps the behaviour and makes the two branches symmetric. In the screen-off logic, delay is compared against -1 (add FLAG_KEEP_SCREEN_ON) and 0 (write SYSTEM_SCREENOFFTIME back to Settings.System.SCREEN_OFF_TIMEOUT). I want those comparisons to use SCREENOFFTIME_ON and SCREENOFFTIME_SYSTEM_DEFAULT. I still need to check that these constants are declared where the activity can reach them, and that they hold exactly -1 and 0. The stored value from pagefactory.setting.getScreenOffTime() and whatever writes that setting use the raw numbers, so any mismatch would silently change which branch runs.

Nothing outside these methods should need to change, as long as the constants resolve. A test should pin down three things. A stored screen-off value of -1 still adds the keep-screen-on flag. A value of 0 still restores the system timeout. Toggling button lights off still sets buttonBrightness to 0.